The router's dialog calls no longer compile. The common dialog now uses one set of parameter names across the app, and this router still uses the old ones. This affects the face-verification prompt, the real-name-auth prompt and the refund-reply dialog. The router should build against the current dialog APIs, and every prompt should keep the same title, text, button labels and click actions it has today.

In ImRouter, the face-verify prompt passes its confirm handler to AppCenterDialog as commitClick. The real-name prompt passes content, commit, cancel and commitClick. The refund dialog takes replyTitle and replyRouter. Other call sites of AppCenterDialog are moving to desc, okBtnStr, cancelBtnStr and okBtnClick, so the old names here probably fail to resolve. For the real-name prompt I rename every named argument except title: content becomes desc, commit becomes okBtnStr, cancel becomes cancelBtnStr, and commitClick becomes okBtnClick. The face-verify call gives title, content, commit and cancel by position, so only its lambda name changes, to okBtnClick. I still need to confirm that the new signature keeps those positional parameters in the same order. Otherwise the texts end up in the wrong slots.

The refund dialog's class has its own renamed parameters, refundTitle and refundRoute. I map our refundTitle and refundRouter values onto them and leave the values untouched. I could have kept the old names through wrapper overloads, but other callers are already moving to the new names, so renaming the arguments here keeps things consistent. A check should confirm that each dialog still shows the same strings and that the OK tap still runs startFaceVerify when actionType is "0", or authNameAction for the real-name prompt.